The test backend can only answer requests with text bodies. The workout player tests now need the server to hand back a real media file, a short video clip, so the player's download, video building and playback can run end to end. Binary content pushed through a String gets mangled. The test server needs to serve an arbitrary byte payload for a path unchanged. Every existing test that registers a text answer should keep working exactly as before.

Today LocalBackend keeps each registered answer in a map from path prefix to String. The dispatcher picks the longest registered prefix of the request path and replies with that string through MockResponse.setBody. That works for JSON but not for an mp4. Turning the file's bytes into a String and back decodes them as characters, so the bytes that reach the client are not guaranteed to match the file. The media download would then store a broken clip.

I'll store ByteArray values and build the response body from an okio Buffer filled with those bytes, which MockResponse accepts directly, so nothing is decoded or re-encoded on the way out. For the API I'll add an overload of answer that takes a ByteArray. The existing String version becomes a one-line delegate that calls toByteArray(), so every current caller compiles unchanged. The defaults for headers and code stay the same on both. That seems better than keeping two maps, one for text and one for bytes, with lookup logic to choose between them. The longest-prefix matching, the headers map, the code default of 200 and the 404 fallback all stay as they are. toByteArray uses UTF-8 by default, which is what the text bodies effectively were on the wire, so text answers should behave the same.

The new workout player test registers the ffmpeg-made clip under the media path. It then checks that the downloaded file gets built into the exercise video and that playing it to the end finishes the workout. That test is what pins this down: the served bytes must match the file exactly. The existing text-answer tests should keep passing unchanged.